The generated Realm proxy classes for our models (RealmUser, RealmTask, RealmTaskPermission, RealmRulePermission and others) do not line up with the names the Realm runtime expects. The column-info class uses a method called `b` to copy column indexes between infos. The proxies expose their proxy state through a method called `f()`. The runtime's `ColumnInfo` and `RealmObjectProxy` contracts are probably declared with `copy` and `realmGet$proxyState`, so these overrides either do not compile or are never reached. I want every proxy to satisfy those contracts under the expected names, with no change in behaviour.

Here is what the proxy for RealmUser does today. Its nested `RealmUserColumnInfo` overrides a method named `b(ColumnInfo src, ColumnInfo dst)`, which casts both arguments and copies each index field from source to destination. The proxy also exposes its `ProxyState` through an overridden `f()`. Every place that needs another object's state goes through that accessor: the list setters, the link setters for `summary` and `statistics`, and the realm check in `copyOrUpdate`. Each setter casts the value to `RealmObjectProxy` and calls `f().g().M()`, while `copyOrUpdate` calls `f().f()`.

Both methods carry `@Override`, so they are meant to implement the base contracts. The Realm runtime names these `copy` on `ColumnInfo` and `realmGet$proxyState` on `RealmObjectProxy`, which is probably why they do not line up today. Under `b` and `f`, the proxies likely either fail to compile against the real interfaces or never get called by the runtime. If `copy` is never reached, a column info that is refreshed after a schema change keeps stale indexes. If the runtime cannot find `realmGet$proxyState`, it cannot reach the row behind a managed object at all.

The fix is a rename, not new logic. I rename `b` to `copy` in every column-info class and `f()` to `realmGet$proxyState()` in every proxy. I also update every call site that reaches another object's state through the old accessor. Some `f()` calls must stay as they are, such as `proxyState.f().p()` and the `.f()` inside `objectProxy.realmGet$proxyState().f()`. Those are methods on `ProxyState` itself (the realm getter and the thread check), not the proxy accessor. The same goes for `g()`, `M()`, `h()` and `c()`. I only touch calls made through a `RealmObjectProxy` cast or variable.

I considered a different approach: keep `b` and `f` and add forwarding methods under the expected names. That would leave two entry points that can drift apart. It would also keep the confusing overlap where `f()` means one thing on a proxy and something else on `ProxyState`. A straight rename is clearer and removes that ambiguity.

The rename has to reach every proxy in the module, not just RealmUser. RealmTask, RealmTaskPermission, RealmRulePermission and the remaining model proxies each have their own column-info `copy` override, their own accessor, and their own link and list setters. Any one I miss will either not compile or keep calling a method that no longer exists. The class comment on `RealmUserColumnInfo` names the copy method, so it needs updating too.

Behaviour should not change. Before each row key is read, `proxyState.c` is still called on the value. A null list is still cleared before the null check. Frozen objects still skip the realm check in `copyOrUpdate`. A proxy from a realm with a different `threadId` is still rejected. None of that logic is touched. A test should check four things:
- `copy` on a column info copies every index field, so a new field that is missed would show up as a stale value in the destination.
- Setting the `summary` and `statistics` links on a managed user stores the target's row key.
- Replacing and appending to the linked lists stores the right rows in order.
- Passing a managed object from another thread's realm to `copyOrUpdate` still throws.